The calendar screen changes month on any fling, even one that is mostly vertical, such as a user scrolling or dragging down. That is unexpected and confusing. Only a deliberate horizontal swipe should change the month; a mainly vertical gesture should leave the displayed month as it is.

In ScreensTest, the calendar test already checks that the month moves away from `thisMonth` and that the next button returns it to `thisMonth`. Swipes are not pinned down at all. The gesture handling probably looks only at horizontal velocity or distance, so a vertical drag that drifts a little sideways still counts as a month swipe. The fix probably belongs in the calendar's fling handling: compare the horizontal movement against the vertical before acting, not just apply a fixed horizontal threshold. That rules out flings that are mostly vertical but fast sideways.

The test sends a touch sequence through `device.touch` on the calendar. It starts 150 pixels above a point a third of the way down the decor view, at its horizontal centre. It runs 300 pixels down and 20 pixels right over 40 ms. Then it asserts that the month text still equals `thisMonth`. It sits before the date selection so the later checks keep the same state. A horizontal-swipe counterpart could be checked separately.